Many Function0 implementations, including the span cache factory in UtilsKt, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should all extend the standard runtime class, so they behave like ordinary Kotlin lambdas and share one consistent base.

Right now SpanCacheFactory in UtilsKt extends LambdaBase parameterised with LruCache<String, Spanned> and implements Function0. Its singleton INSTANCE, built with an int arity of 0, is passed to Analytics.lazy to create spanCache. The same LambdaBase superclass shows up across many other Function0 classes, such as AnyTypeProvider, EmptyProvider and NoOpAction. The fix is to have each one extend kotlin.jvm.internal.Lambda and add that import. Lambda takes the same int arity in its constructor, so the existing super calls should still compile. I keep the generic type argument on SpanCacheFactory, which already carries one, and leave the raw forms in the other classes as they are.

LambdaBase's other subclasses and callers still need a look: either nothing references it afterwards, or those references get switched too. A test should check that the spanCache value is still created through the factory and that each migrated class still reports arity 0 and returns the same result from invoke.